Each allocate method in FxFeature and its nested FxFeatureSG1 reaches the shared per-thread instance through `shell.get()` and then casts the result to its own type. The cast exists only because the holder is untyped. The result should already come back as the right type, so the casts can go and the compiler can check the type.

Right now `FxFeature.allocate` and `FxFeatureSG1.allocate` take the value from their static `shell`, cast it down to the concrete class, call `setData(buffer, offset)` and return it. The cast is needed because the holder is probably a raw or Object-typed ThreadLocal. That makes every call site a possible ClassCastException and hides the real type from the compiler. The fix is to declare each `shell` with the generic type of its own class, so `get()` returns FxFeature or FxFeatureSG1 directly and the casts drop out.

Declaring the generic type on the field is better than leaving the raw type and adding suppress-warnings. The field declarations and the initial-value factories also need updating, and so do any other generated group classes that follow the same pattern elsewhere. Behaviour stays the same: it is still one shared object per thread, repositioned on each allocate, and the comment about not sharing it across threads or holding it across calls still applies. A test should check that two allocate calls on the same thread return the same instance at the new offset, and that different threads get different instances.